In the splash activity's landscape test, the accelerometer event is built twice with the same builder chain, once before the pause/resume and again after. The duplication makes the test longer and harder to read, and it hides that the same zero-valued reading is meant both times. The test should send one identical event in both places and keep asserting the same landscape flips.

The test currently builds an accelerometer SensorEvent with SensorEventBuilder, giving it the default accelerometer sensor and a zero-filled three-element value array, and hands it straight to sendSensorEventToListeners on the activity's SensorManager shadow. After the pause().resume() cycle and the display rotation change to ROTATION_90, it builds an identical event again. The only thing that differs between the two deliveries is the display rotation, not the sensor data. So I'll build the event once into a local SensorEvent and send that same instance both times. That needs an import of android.hardware.SensorEvent.

Reusing the instance seems fine because the values never change between sends. It depends on the ad controller's listener only reading the event and not mutating it or holding onto it, which I believe is true but still needs a look. The assertions stay exactly as they are: landscape is false at first, true after the first event, and false after the resume plus rotation. The test keeps pinning down that the listener is registered again after resume and that the orientation is recomputed from the display rotation.